The monthly discount percent listener in the host listing flow no longer compiles. It still reaches the listing through the old view model and imports the float parser from its old location. It should write the parsed monthly percent through the fragment's current host listing state, the same way the weekly discount watcher does. The visibility behaviour must stay exactly as it is.

Right now MonthlyPercentListener imports parseFloatOrZero from `parsing`. It also assigns the result directly to `fragment.listingViewModel.listingData.listing.discount.percentMonth`. Across the host fragments, the listing is now reached through `hostListingState`, the discount percents are set through setter calls, and the parser is imported from `app.media2`. DiscountPercentWeekWatcher is being moved the same way with setPercentWeek, so the monthly listener should match it and call setPercentMonth.

I keep the logic itself untouched. Blank or unparseable text still stores zero through parseFloatOrZero. `binding.monthlyPercent` is still shown only when the raw string is non-blank, not based on the parsed number. So "0" remains visible while storing zero. I'll keep using ViewVisibilityUtils here rather than the `setVisible` extension the weekly watcher uses, to keep the change minimal. I still need to confirm that setPercentMonth exists on the discount type and that the fragment exposes `hostListingState`.

A test should check three things. "12.5" stores 12.5 and shows the view. "abc" stores 0 and shows the view. A blank string stores 0 and hides the view.